The comparator that orders time zones for the sales calendar's zone spinner is named ComparatorOne, which says nothing about what it compares. Give it a name that says it orders zones by whole-hour offset, so readers of the sorting code understand it without opening the class.

SalesCalendarModel sorts timeZones with Collections.sort using the nested ComparatorOne, then reverses the list so it runs from the largest offset to the smallest. The comparator turns each zone's current offset into whole hours with TimeUnit.HOURS.convert. So zones within the same hour compare equal, and nulls compare equal too. The KDoc already says this, but the name "ComparatorOne" hides it at the call site. I'll rename the class to TimeZoneHourOffsetComparator and update the one call in the sort.

This is a rename only. The compare body, the stable-sort reliance and the reverse all stay as they are, so spinner positions and getTimeZoneInSeconds indexing don't change. Since it's a public nested class, I still need to search the project for other references to ComparatorOne. If a test exists, it should pin the ordering: descending by hour, with ties in the reverse of their input order.